In GiftDialogActivity, the intent that opens PurchaseDialogActivity after a non-local error is held in a variable named intent1. The name says nothing about its purpose. It should be renamed to describe what it launches, so the error-handling code is easier to read. Behavior must not change.

Inside the error callback in GiftDialogActivity, a non-local error builds an Intent for PurchaseDialogActivity from ContextUtils.getContext(). The callback sets FLAG_ACTIVITY_NEW_TASK on it and starts it. A local error only shows the toast, as the comment says. The variable is called intent1, and that numbered name gives a reader no hint of what it is for. The same cleanup is going on in the chat providers and dialogs, where between_minue, textView1, s and create are getting descriptive names. I'll rename this one to purchaseIntent to match.

The rename is purely local. The variable is declared and used only in these three lines inside the !isLocal branch, so nothing else has to change. The flag, the context, the target activity and the isLocal condition all stay as they are. No new test is needed, because the behavior is identical. Compiling it is enough. An existing test for this path would still check that only non-local errors start PurchaseDialogActivity, with the new-task flag set.